The flag that signals "the camera's room items have been read and are ready" is called getmSendMapItemVal. That name reads like one of the map-item send fields, so anyone polling for room data in showRoom can easily misread it. Rename it to say what it means, with no change in behaviour.

Right now WifiClientThread sets getmSendMapItemVal to 0 in its constructor. After run() parses the room items into mRoomItemCenX, mRoomItemLike and the related arrays, and sets mRoomItemLen, it sets the flag to 1. MainActivity clears the flag before filling the mSendMapItemNumber and move fields, then polls it in showRoom every 100 ms while the thread is alive. When it sees 1, it resets the flag and hands the items to PaintMap. The flag sits among the mSendMapItem* fields, and its "get…Val" prefix makes it look like part of the outgoing request, when it is really a completion signal for incoming room data.

I'll rename it getRoomItemsOK and keep it an int with the same 0 and 1 values, so the change stays purely cosmetic. Making it a volatile boolean is tempting, but that would change behaviour, so I'll leave it for later. The field declaration, the constructor init, the parser's set, the three MainActivity uses and the showRoom doc comment all need the new name. Any other references across the project still need a search. The check is that it compiles and that room items still appear after a send.